In DfMyStoreGoods, the local names are misleading. The parsed goods list is called `mstorelist`, though it holds goods and not stores. The string-joining helper tracks state in a vague `flag`. Both should get names that say what they hold, matching the same cleanup in DfShareGoods, with no change in behaviour.

In the page-building code, the result of `son.getBuild()` is cast to `MMiniGoodsList` and stored as `mstorelist`. That name suggests a list of stores, but the loop walks `MMiniGoods` entries and wraps each one in a `CardMyStoreGoods`. Renaming it to `goodsList` says what it actually is. In the comma-joining helper, a boolean called `flag` starts false and is set to true just before the first non-empty string is written. After that, it causes a "," to be added before each later non-empty string. Calling it `appended` makes that rule readable at a glance. DfShareGoods has the same code, so I rename the same variables there too and keep the two classes alike.

Both names are local variables, so nothing outside these methods needs to change. The null return, the skipping of empty strings and the output are untouched. Existing tests for the join helper should keep passing as they are. The useful cases are leading, middle and trailing empty strings, so no stray commas appear.